Several BSL constructs fail to compile or bind today. A for-each over a String is rejected because String is not Iterable. A loop variable does not get the item type of the collection. An optional type such as "String?" is not resolved. A return inside a lambda is checked against the wrong method. Users should be able to write these constructs and get the expected results.

In the binder, the for-each check treats any type without an Iterable generic base as having no item types, so a loop over "ab" is reported as an error. The loop variable's type comes from the bound collection, but the visitor priority annotations order only the block statements and the loop body. The collection is probably not bound first, so the variable's type cannot be computed in time. In the binder base, the "?" that ends a compound type name goes to findType and probably finds nothing. In ExpressionTypeComputer, the return expression looks up its CodeContainer from the node itself. Searching from the container instead probably gives the outer method's expected type rather than the lambda's.

I exempt StringG5Type in the for-each check, map "?" to UndefinedG5Type, give ForEachStatement_Collection priority -1, and start the return lookup at the container. A single end-to-end test should pin all of this down. It iterates a string, loops over a typed Array of structures, uses an optional with ??, an unknown, a method reference, a lambda return, and a bound method reference, and expects "a.b.24-3112".